The cashless payment test only proves that DeepLinkAtletiPayActivity works when it is handed a link directly. In practice members reach the bank's web app by tapping a push notification whose action carries a cashless link, and nothing checks that path. If the messaging service stops routing such a push to the cashless screen, members can no longer pay from the notification and the test still passes. The test should start from a real incoming push and follow the shown notification's tap through to the bank page opening with the member's token.

At the moment aCashlessLinkOpensTheBankPageWithTheMembersToken starts the app through PushFromAppTest.startApp and signs in against StandIns.clubApi. It then builds DeepLinkAtletiPayActivity from getCallingIntent with "cashless-action://orders/42/payment" and an empty Intent, and waits for the dashboard and the bank's screen. That skips the step members actually take. The link arrives inside a push's action data, CustomOblazoMessagingService decides where a tap goes, and only then does the activity run. A regression in that routing would go unnoticed.

I want the same end-to-end assertions, but starting from the service. I'll build CustomOblazoMessagingService with Robolectric and call onMessageReceived with a RemoteMessage carrying id, title, body and an action JSON of type "app" whose app field is the cashless link. Then I'll take the first notification from the shadow NotificationManager and read the saved intent behind its contentIntent. I'll assert that this intent targets DeepLinkAtletiPayActivity, and launch the activity with that exact intent instead of building one myself. The existing bank-page and token checks then run against whatever the service really produced, including any extras it puts on the intent. I could keep both tests, but the direct-link version tests a subset of this one, so I'll rename it to aCashlessPushOpensTheBankPageWithTheMembersToken and update the class comment to mention the push.

To build the message and read the shown notification I need imports for Notification, NotificationManager, Context and RemoteMessage. The test assumes at least one notification is shown. The order matters too: sign-in has to come before the push so the token exists when the activity loads. In the same change I'm adding a test in PushFromAppTest for a Firebase notification whose link should go to DeepLinkDispatcherActivity. It reads the notification and its tap intent the same way, so both push paths are covered.